The admin question editor can lose or duplicate questions. When the top-level "Question" collection has no documents, but the per-difficulty documents beneath it still exist, adding a question overwrites that difficulty's whole bank with only the new entry. Editing a question appends the edited version but never takes out the version the row showed, so the bank does not end up with the question replaced. Adding should only add to a bank, and editing should replace exactly the edited question. A bank should also keep its size while a question is open for editing.

In the add path, the click handler reads the entire "Question" collection only to check whether it is empty. When it is empty, it builds a SaveQuestion from allQuestionsList and topicStrings and calls set() on Question/{categ}/Difficulty/{dif}. That replaces the document. The catch is that an empty top-level collection says nothing about its subcollections. Firestore lets Difficulty documents exist under a category document that was never created or was deleted. So the empty check does not prove the difficulty bank is empty, and set() throws away whatever questions and topics were there.

I don't want to drop the emptiness check and always take the other branch, because I haven't traced what that branch assumes about the documents it touches. Instead I'll make the empty branch non-destructive. I'll write a map whose "allQuestions" and "topics" entries are FieldValue.arrayUnion over the SaveQuestion lists, and call set() with SetOptions.merge(). That creates the document if it is missing and appends to it if it exists. It also leaves other fields alone, and arrayUnion skips elements that are already equal to one in the array. I'll update the comment above the read so it no longer describes a full set().

In the edit path, update() with arrayUnion(allQuestions1) appends the edited question, and the comment already admits that the old element stays. I'll rebuild the original AllQuestions from mArgs ("question", "A" to "D", "cAns", "Diff", "catego", "Top") and call arrayRemove on the document the question came from, which is keyed by mArgs catego and Diff, not the new categ and dif. That way a change of category or difficulty takes the question out of its old bank and puts it in the new one. arrayRemove matches only elements equal in every field, so the rebuilt object has to carry the same values, as stored, that the row passed in. If one of them differs, for example a missing topic, nothing is removed, and I should check how the row builds those arguments. The removal and the union are two separate writes with no transaction. The client probably sends them in order, but if the union fails the question is left in neither bank, its old one or the new one. If the admin saves without changing anything, the question is removed and then re-added at the end of the array.

The tests expect the bank to keep 12 entries while the question is open. The old expectation of 11 suggests that something else, probably the row's click handling, removes the question as soon as editing starts. That has to stop there, now that the removal happens only on update. Otherwise a cancelled edit would lose the question, and an update would remove it twice.

Tests should pin this down. With the top-level Question documents deleted, adding one question to Science Easy should leave 13 entries, not 1. Opening the edit should leave Maths Normal at 12, and after updating an answer it should still be 12, with the edited values in place of the old entry rather than beside it.